The blog repository builds its request URLs from hardcoded absolute addresses. This covers the article fetches by target, by category and by TTI id, and the vault-delete call. Pointing the app at a different backend, such as staging, a local server or a new production host, means editing literal strings scattered across many repositories. These endpoints should follow the app's configured network base address so that one setting controls where every call goes. The paths and parameters each call sends should stay the same.

Right now `fetchArticlesByTarget`, `fetchArticlesByCategory` and `fetchArticlesByTti` each declare the same literal absolute URL ending in "blog/mobile_blog_api.php" and pass it as the dynamic endpoint to `blogService`. `deleteFromVault` does the same with a literal ending in "students/{studentId}/vault/delete". Because these are full addresses, the Retrofit base URL has no effect on them, and switching environments means editing every string. Other blog and analytics repositories carry the same problem, and several of them hardcode different hosts for what is probably the same API.

I'm replacing the host portion with `NetworkModule.instance.getBaseUrl()` and appending the same relative path each call uses today, so the query parameters and service methods don't change. I could hoist the blog endpoint into a shared constant or property, since three methods repeat it, or I could drop the `@Url` argument and let Retrofit resolve relative paths. But the same edit is being applied across many repositories, and the service interfaces take the full URL, so concatenating at each call site keeps the change mechanical and uniform. I use the fully qualified name instead of adding an import, matching the sibling files.

Concatenation assumes `getBaseUrl()` ends with a trailing slash. That needs checking, because otherwise the result is something like "…comblog/…". The vault path keeps its literal "{studentId}" placeholder. Whether `postBlogQuestions` substitutes it or sends it verbatim is unchanged by this work, but it's worth a look. A test should stub the base URL and assert that each of the four calls hits base + the expected relative path, with the same parameters as before.